Two list screens in this fragment have paging bugs: the résumé-viewers list and the viewed-jobs list. A response decides whether to replace or append rows by looking at the current page number when it arrives. If the user refreshes or scrolls while a request is still out, rows can be wiped or appended in the wrong place. Also, when a later page comes back malformed, the whole list is swapped for the empty view, even though earlier pages are on screen. Each response should be handled for the page it asked for, and a bad response should not hide rows the user already has.

Both request methods put page_index into the treeMap. Inside the MyStringCallBack success handler they check page_index == 1 to choose between setNewData and addData on adapter or adapter2. page_index is a field, so the callback reads whatever value it holds when the response lands, not the value that went into the request. If a refresh resets it to 1 while a page-3 request is still pending, the page-3 response replaces the list. If a load-more bumps it while a page-1 response is pending, that page-1 response appends instead of replacing. The comment above the first request already says the page is read on arrival, so this is a known weakness.

The fix is to capture page_index into a final local, requestPage, right before OkGoUtils.post, and test that inside the callback. I prefer this to passing the page through the callback or reading it back from the response. It is local and needs no change to MyStringCallBack, and it tells the callback exactly what was sent. Cancelling older requests on refresh might also help, but that is a wider change to how OkGoUtils tags requests and it is not needed here.

The catch blocks fire on any parse failure, such as a missing "Result" or a body that is not JSON. In the first method it calls loadService.showCallback(EmptyDataCallback.class). In the second it calls loadServiceEmpty(). Either way, loaded rows get covered by the empty state. I'll guard both with a check that the matching adapter's getData() is empty, keeping the existing null check on loadService in the first method. If rows exist, the failure only prints the stack trace. The comments on the parse lines need rewording to match.

Tests should cover three cases. A page-1 response arriving after page_index has been bumped must still replace the rows. A page-2 response arriving after a reset must still append. A malformed later-page response must leave the rows visible, while a malformed page-1 response with an empty adapter must still show the empty view. The code after setNewData/addData, probably load-more end handling, likely still reads page_index and may need a look.